The my-coupons list (the active coupons request) does not go through the shared Apollo error handling that other queries such as the mobile intro use. Its network and GraphQL failures should be mapped into the same result types, so the coupons screen reports errors the same way the rest of the app does.

Today `WishlistLoader` sends `ActiveCouponsQuery` through `repository.eventRouter.fetchSettings`. `ApolloErrorMapper` already wraps queries such as `GetMobileIntroQuery` in `executeWatch`. That method runs `apolloClient.query(query).execute().map()` and turns any `ApolloException` into an `ApiResult` through `mapException`. I want the coupons query to get that same treatment. I will add a sibling method on the mapper that takes `ActiveCouponsQuery` with the same try/catch body. This follows the per-query overload pattern the class already uses, rather than a generic method. I keep the `fetchSettings` name, even though it is unclear for a coupons query, so the loader only has to change which object it calls.

`ApiResult` carries the body in a general type, so the loader has to cast `result.body` to `GetActiveCouponsData` before it reads `activeCoupons`. Tests should check two things in the mapper. An `ApolloException` must map through `mapException` to the expected error result. Successful data must come back wrapped. In the loader, a null entry should still map to null so the list keeps its length and order. A null `activeCoupons` should still give a null payload, not an empty list. The repository probably needs to expose `apolloErrorMapper`, which I still need to check.